When the news server can't be reached, a failed download should not be treated as real content. Today the app may still write the empty result to the cache, and later views can load that empty cache instead of trying again. Both the initial top-menu load and the left-menu load opened from the home button should show "Connection Failed!!!" and leave no cache file behind.

Right now connectingServer.onPostExecute always calls writeCache(result, tempOnlineData) and then builds the menu or the news list, whether or not the download worked. The text comes from the shared tempOnlineData field. When readOnlineData fails, that is probably an empty string, so an empty topMenu.dat gets cached and drawn. I'll give each task its own data copy and check it first. If it is empty, I show the connection message and hide the loading indicator, and I don't call writeCache or any display method. The left-menu task, connectingServerForLeft, needs the same guard, because the home button goes through it and should likewise not leave android.dat behind.

For the test in CacheTest, I stop the server, launch, wait with runUntil until exactly one toast has appeared, then check its text and that topMenu.dat doesn't exist. Next I click android.R.id.home through the activity shadow, wait for a second toast, and check that android.dat doesn't exist either. I counting toasts rather than only looking at the latest one so that the second failure is really a new message. The server is restarted in a finally block so that later tests still have a working server even if an assertion fails.